Binary attachments, such as PNG images, come back corrupted after being queued for mail. The attachment is stored in the post office job as a map written to XML, and bytes that are not valid UTF-8 do not survive the trip. Any attachment content, text or binary, should be delivered byte-for-byte as it was given.

Right now getSerializableMap turns the attachment bytes into a String with new String(bytes, "UTF-8") and stores it under ATTACHMENT_BYTES. The map constructor reverses this with getBytes("UTF-8"). That only round-trips when the bytes are valid UTF-8 text. A PNG header starts with 0x89, and images also carry 0xFF, NUL and CR/LF, so the decoding replaces or drops bytes and the attachment is damaged. The existing comment already admits this. I'll store the bytes as Base64 text instead, with java.util.Base64's encoder going in and its decoder coming out. The output is plain ASCII, so it passes unharmed through the string map and the XML writer. Wrapping the encoder output in a UTF-8 String and calling getBytes("UTF-8") before decoding keeps the existing UnsupportedEncodingException handling in place.

The null case is unchanged: the encoder throws on null just as the String constructor did, so only the comment needs updating. Maps written in the old form won't decode under the new reader. That probably matters only for jobs still queued, and it needs a check. A test should build an Attachment from binary bytes, pass its map through Utilities.encodeToXML and decodeXML, and assert that the rebuilt getBytes equals the original array.